The market store's recommended-goods card binder has fallen out of step with the shared pieces it depends on. The goods helper it takes, the content adapter's way of reporting where the waterfall section starts, the exposure-tracking call and the quantity controller's builder options have all moved or been renamed, so the binder no longer builds. It should compile again and keep behaving as before: same SPM floor and location numbering, same exposure data keyed by adapter position with the shop id, and same add-to-cart controls, including limit and minimum-purchase handling.

Today the binder takes a GoodRenbeBexHelper in its constructor and hands its chain to the GoodsCountControllerView. For SPM tracking it reads flowModulePosition from MarketStoreContentAdapter to get the floor, and builds the module from floor + 1 and the location from the card's position relative to that floor. Exposure is registered by calling setExposureData with the item view and the binding adapter position, with shop_id taken from the virtual order parameters. The quantity controller is set up with setHasSku(false), setLimitSize(limitNum), setStartCount(buyLimitMin) and setShowAddNum(true).

The sibling binders (group goods, recommend topic, add-cart recommend, advert goods list) are being moved to the same new surface, so I'll follow them exactly and not invent a local adaptor. The helper type becomes ProductSaleInterceptorFactory from app.renbebex, which still exposes chain. The floor comes from findRecommendStartIndex() on the adapter. The instanceof guard and the 0 fallback stay, so a binder outside that adapter still counts from the list start. setExposureData is now called as an extension on holder.itemView, taking the position and the same lambda. The controller chain maps to setSoldOut(false), setMaxCount(limitNum), setStartCount(buyLimitMin) and setStartCountEnabled(true). The old and new option names don't obviously line up, hasSku against soldOut and showAddNum against startCountEnabled, so I still need to check the controller to confirm these do what the old flags did. Whoever builds these binders also has to pass the new factory type, which probably means updating the fragment or adapter setup.

A test should pin down the SPM numbering. For a given recommend start index and card position, the module should be index + 1 joined with "瀑布流模块", and the location should be offset from that index. When the adapter isn't a MarketStoreContentAdapter, the floor should be 0. A test should also check that exposure data carries shop_id under the adapter position, and that the controller respects limitNum as the maximum and buyLimitMin as the starting count.